Once the Domob banner has been hidden, opening another activity and calling showDomobBannerTop or showDomobBannerBottom there puts no banner on the new screen. The static handler also stays bound to the old activity's callback. When the app later asks to show the ad again, nothing appears on the current screen. What is wanted is that every new activity still gets its banner while ads are hidden, kept out of sight until the app asks to show it. The same applies to the QuMi banner.

Today showDomobBannerTop and showDomobBannerBottom store the activity in the static DomobAd.activity. They only build the layout and create a new Handler around a DomobCallBack for that activity when hide is false. Once hide is true, the comment says it plainly: no banner is added and the earlier handler stays in use. That is fine for the same activity, where a banner already exists. For a different activity it is wrong. The handler's callback still points at the old activity, and the new activity has no view with id 2 for DomobCallBack to find. So a later show request cannot reveal anything on the screen the user is looking at.

I will record whether the incoming activity differs from the stored one before overwriting DomobAd.activity. Then I take the build path when either hide is false or the activity is new. When the banner is built while hidden, the layout needs to start invisible so that showDomob can later make it visible through the callback's lookup of id 2. I use INVISIBLE, not GONE, for Domob. I considered simply dropping the hide check, but that would stack a second banner on an activity that already has one each time the method is called while hidden. Comparing against the stored activity avoids that duplication.

QuMiAd has the same structure, keyed on QuMiAd.activity and id 3, so it gets the same treatment, starting its layout as GONE. A test should cover three cases: hiding, then calling the show method from a new activity, adds exactly one hidden layout there; a later show request reveals it; and a repeated call on the same activity while hidden adds nothing.